The social tests in SocialTest move game time in their own way. A private helper steps the main looper in 100 ms slices, sleeps real time between them, then settles. Other test classes have their own tap-and-frames helpers. The result is duplicated, hand-tuned timing that drifts from what GameHost does and is fragile around background server calls. The social tests should rely on GameHost alone for taps, settling and the passing of time. Their waits should say in plain terms how much game time each step needs.

Right now `step` taps a view and then calls `pass`. That helper idles the main looper fifteen times for 100 ms each, with a 20 ms real sleep between them, then calls `host.settle()` and `host.idle` for another 100 ms. Its comment gives the reason: a social load waits on a throttle for a game timer, so the clock has to move while the background call runs. GameHost.settle used to just idle, without moving the clock forward. Because `pass` uses `Thread.sleep`, `openSocial`, `step` and `pass` all carry `throws InterruptedException`. The list-after-request wait and the fade-in wait also borrow `pass` only to get "about 1.5 s".

The right place to fix this is GameHost, not another local loop. `settle` is being rewritten so that while background work is pending it advances the looper clock by 10 ms per 10 ms of real sleep. It stops once `pending` is zero both before and after an idle, or when it hits its 30 s real-time limit. `tap` now idles for a longer TAP of 300 ms, which gives dialogs and menus time to lay out and slide in. With that in place, `pass` adds nothing. I can drop it and write `host.idle(Duration.ofMillis(1500))` wherever the tests need time to pass. That keeps the 1.5 s budget the comments ask for: the server's 1.5 s reply and the one-second throttle in MenuSocial. It also removes the checked exception from `step` and `openSocial`. Callers that declared it can probably keep their declarations, but that needs a look. The `shadowOf`/`Looper` imports may become unused here. ShopTest and InventoryTest drop their frame helpers in the same way.

The tests themselves stay the same. Friend requests, accept and cancel, and the tutorial fade-in should still see the same list rows and texts. If the throttle or the server delay grows past 1.5 s, these waits will fail first. That is the edge to watch.